In the favourite-videos adapter, the delete button's click handler names its parameter `arg0`. It also spells out `android.support.v7.app.AlertDialog` in full every time it uses the dialog types. This makes the confirmation-dialog code noisy and harder to read. The code should be tidied, and the delete behaviour must stay exactly the same.

The delete button's `onClick(View arg0)` builds a confirmation dialog. It uses the fully qualified `android.support.v7.app.AlertDialog.Builder` with the context, sets the message "Are you sure to delete ?", makes it cancelable, creates it as a fully qualified `android.support.v7.app.AlertDialog` and shows it. Nothing is broken. The cost is readability: the long qualified names spread the construction over extra lines, and `arg0` says nothing. The same kind of renaming is being done elsewhere, such as `savedInstanceState` in `onCreate` and `output`/`line` in the FFmpeg callbacks.

I'll add an import for the support `AlertDialog` and use the short name for both the builder and the dialog. I'll also rename the parameter to `view`. Before importing, I need to check that no other `AlertDialog`, such as `android.app.AlertDialog`, is imported or used in this file, or the short name would be ambiguous. The parameter is probably unused in the body, but I should confirm that. No behaviour changes, so the dialog should still appear on delete with the same message and buttons.